The dashboard composables and the mode screens read the shared settings from the LocalSettings composition local, but each casts it to a different settings class. Elsewhere, such as the size-state updater, a third class is used. Only one kind of value can actually be provided there, so some of these screens probably fail with a cast error, or could not read the user's map provider, units and other preferences. All screens should read the single settings value that the app stores and provides. That way the dashboard reflects the user's choices, such as APEX versus Google maps, and stays consistent with the mode screens.

Right now every dashboard composable in this file does the same thing. It calls composer.k(AppStrings.LocalSettings) and casts the result to vehicle.Settings, which is imported at the top. The map host goes further and compares the cast value's mapProvider against MapProvider.APEX. On a match it shows ApexScreens.ApexMapScreen, and otherwise it falls through to the Google screen. The rest of the composables keep the value in a local called settings next to the colors and, in some, the hub and navigator. The mode screens cast the same local to data.AppSettings. SizeStateUpdater treats its argument as yet another Settings type and calls copy$default on it.

The root problem is that one composition local is read under three different class names. Whatever the provider actually puts into LocalSettings can match at most one of them. The other readers would probably throw on the cast, or only work because some path never runs. The immutable settings class that holds the full user configuration lives in app.vehicle. Its fields follow the order ApexApp.onCreate uses to build it, and it is what the settings storage round-trips. That should be the one type every reader agrees on.

I'm going to point all readers at that class. In this file that means importing app.vehicle.Settings2 in place of vehicle.Settings and changing each cast and local declaration to match, including the inline cast in the map-provider check. The mode screens and SizeStateUpdater get the same treatment. I considered two alternatives. One was keeping the old classes and adding adapters or a shared supertype. The other was having LocalSettings provide several shapes. Both would keep the duplication alive and let the next screen pick the wrong type again. Settings2 already carries alias fields such as language, use24HourClock, speedTolerance and mapEnabled under the names other callers read. Because of those aliases, switching the declared type shouldn't force renames at the read sites.

The edge case that worries me most is field coverage. Every field this file reads off settings has to exist on Settings2 with a compatible type. mapProvider clearly does, and it is still compared against MapProvider.APEX. The rest of the reads in the dashboard bodies, for units, battery capacity, tolerance and the clock format, still need a pass against the field list. I also need to confirm that the MapProvider enum the new class uses is the same one this file imports. Otherwise the APEX comparison would compile against the wrong type or silently never match.

Beyond these files, I still need to check three things: what the LocalSettings provider and its default actually supply, whether anything else still casts to vehicle.Settings or data.AppSettings, and whether those old classes can go away afterwards. SizeStateUpdater relies on copy$default with a mask. Its mask keeps every field except the tenth, the float. So the argument count and bit order of Settings2.copy$default have to line up with the call.

A test should provide a Settings2 through LocalSettings and compose the map host twice. With mapProvider set to APEX it should render the APEX map screen. With any other provider it should take the other branch. In neither case should a cast error occur. A second test should run SizeStateUpdater on a Settings2 and check that only the float field changes. It should also check that the result is still the same settings type that the dashboard and mode screens read back.